Several message handlers in the journal activities store a toast string or a task object in a single-use local variable and only pass it on in the next line. This adds noise to long switch blocks. Inline these throwaway locals so the handlers read more directly, with behaviour unchanged.

In JourActivity's handler, the UPLOAD_FILE_DONE case assigns "评论成功！" to a local `result` just to hand it to DisplayToast. ADD_PRAISE_F pulls the "Error" string from the message bundle into `er` for the same single call. Neither variable is read again, so each pair can become one DisplayToast call with the expression passed directly. The text shown and the order of calls stay the same: the soft-input mode change, clearing mEditTextContent and starting the refresh thread still follow the toast. If the bundle has no "Error" entry, DisplayToast receives null either way, so inlining doesn't change that case.

The same pattern appears in JourUpdateActivity and JourAddActivity, where a `result` local holds "保存成功！". JourAddActivity also builds a GetTagRemoteTask into a local only to pass it to executeTask. I'll inline all of these together so the activities stay consistent. This is a pure refactor, so nothing new needs a test. A quick manual check that the comment, save and praise-failure toasts still show the same text is enough.